The honours screen does not handle a user's VIP honour correctly. A VIP user should be able to tap their VIP honour icon and see how that tier is earned, shown as "获取方式：每月购买 " followed by the tier's recharge amount. A user with no VIP level should see the tips area and no wear control for a VIP honour. Otherwise users get wrong or missing information about an honour tied to paid status.

The honours screen is opened from the Me page. Today it lists medals and shows a count in strCoins, and its tabs let the user wear medals. The VIP honour at the top does not yet do what is wanted for both kinds of user. For a VIP user, tapping R.id.icon should open a dialog whose strTips reads "获取方式：每月购买 " plus the base_recharge of the matching tier. That value comes from the /q101/viphonor reply, in data.viphonor.honor. For a user with no VIP, tipsLayout should be visible and onWear should not be shown, because there is nothing to wear.

The screen probably needs to fetch viphonor, pick the honor entry for the user's VIP level, and pass base_recharge into the dialog text. I still need to check how the honor array is indexed by level. For 小明, who is VIP 1, the test uses entry 0, so the lookup is likely level minus one. Level 0 must not index the array at all. I'll extend the existing HonoursTest cases: tap the icon for 10001 and compare the dialog text against the mock reply's base_recharge. For 13800000002, assert tipsLayout is visible and onWear is not shown.